The flea market screen's stay-duration override calls the wrong base-class method, so the base stay-duration reporting likely never runs. The sticky header's nested-scroll child is also fetched through an outdated list-fragment accessor. Both need to match the current base class and list-fragment APIs so the page reports correctly and scrolls properly.

Today `reportStayDuration()` in FleaMarketActivity opens with `super.reportEntranceDuration()` and then builds its own property map with entranceID "85". The base class's own `reportStayDuration()` is probably never invoked here. Sibling activities such as OverbalanceMarketActivity and TaskCenterActivity are being moved onto `super.reportStayDuration()` as well, so the fix is the same: call the super version of the method being overridden. I keep the local property map untouched.

The sticky layout is currently handed `listFragment.getScrollableView()`. The list fragment's accessor for its scrolling child is `getRecyclerView()`, so I switch to that. The existing comment still holds: `listFragment` must be assigned by one of the preceding branches before this line, otherwise it throws. I'll check that every branch assigns it. A test should confirm that base stay-duration reporting fires from this activity and that the sticky nav layout ends up with the fragment's RecyclerView as its nested scrolling child.